When I expand a group in the call history and then remove a row or a whole group below it, the expanded group should keep exactly its own rows and its count. Today that is not guaranteed, so the list can misreport what was removed or what the group holds.

HistoryActivity groups consecutive calls to the same number under one header with a count, and lets a header expand to show its rows. Removing an entry through the "Remove from history" context menu rebuilds the list. My probable cause is that the rebuild re-derives grouping or the expanded position from scratch. After a removal, two runs of the same number can end up next to each other, and the expanded group might then absorb the run below it or lose its place. The rule I want is that a removal below an expanded group changes only what was removed. The group's header, count and child rows stay as they were. Any same-number row that now sits right below it stays a separate row and is not merged in.

The fix belongs in HistoryActivity's removal and refresh path. It should keep the expanded group's identity and membership, not re-merge neighbours. The test needs two cases. In the first, the removed item is a single row ("111, 222, 111, 111" with the 222 deleted). In the second, it is a whole group ("111, 222, 222, 111, 111" with the 222 group deleted). In both, after expanding row 0 and removing position 3, I expect "111 (2)", then three "111 Unanswered" rows. After collapsing, I expect "111 (2)" and one "111 Unanswered". Between cases the test clears history through the menu and reuses the same ListView.